The test that accepts a waiting consultation and checks that its chat opens does so with 王建国's consultation (AD90001). Accepting it moves that shared record out of the waiting state, and the other tests in this class expect it to stay waiting. The outcome then depends on test order. The accept test should work on a waiting consultation of its own so that every test sees the same data whatever the order.

Right now aWaitingConsultationIsAcceptedAndItsChatOpens opens the order details for AD90001 and clicks the referral/accept button. It then waits for ConsultHost.consult("AD90001") to reach status 2 and checks that OnlineChattingActivity carries that admId. That status change is a change to the shared backend store, and the other tests in ConsultHandlingTest keep AD90001 waiting. If the store is not reset between tests, the effect leaks into later tests. I could reset or restore the store after this test, but that depends on fixture machinery I would have to check. It is simpler to have the test seed its own record.

I take a deepCopy of the AD90001 JsonObject so the fields stay the same and the source record is never changed. I give the copy a new admId, AD90101, and add it to the "online_consults" collection through AppHost.backend().store.add. The test then opens, waits on, and asserts against AD90101. deepCopy matters here, because editing the object that ConsultHost returns would change AD90001 in place. The test must still show that status reaches 2, that the details activity finishes, and that the chat opens with the new id. I should probably also check that no other fixture already uses AD90101.